The new-house listing test only checks that the city's ad dialog appears and that no failure toast is shown. It never checks that the ad image is actually visible and laid out at full width. A dialog that pops up collapsed, zero-sized or narrow would still pass, so the test should catch that regression.

Today, in NewHouseDetailTest, the test waits until ShadowDialog.getLatestDialog() returns a dialog containing R.id.img_top. It then asserts that the toast count is zero and moves on to clicking the second list item. That proves the view exists in the dialog's hierarchy. It says nothing about whether the image is shown or has a size. A layout problem such as wrap_content on an image that has not loaded yet, or a narrow dialog window, would leave the ad invisible while the test stays green.

I'll look up img_top from the latest dialog and call idle() so layout has settled. Then I'll assert four things: isShown(), a positive height, a positive width, and a width equal to getRootView().getWidth(). The last one pins the ad to the full width of the dialog window rather than just any non-zero size. If the dialog's window has padding or insets, that equality could fail even though the ad looks fine, so it's worth confirming the dialog layout really intends edge-to-edge. The rest of the flow stays unchanged.